The calendar transform use case no longer builds against the current shuttle domain and foundation widget APIs. Several things it relies on have changed around it: the shared transform base class, how edit filters are converted into schedule filters, the calendar UI and data models, the visibility flag on images, and how round-trip and reschedule state are read. The same breakage shows up in sibling transform use cases. It needs to compile again and keep producing exactly the same calendar widget, with the same filter source, labels, icon visibility, parsed dates and travel type, so the calendar bottom sheet behaves as before.

Today TransformCalendarUseCase takes a pair of calendar dates and an "edit" flag. It builds an MSTCalendarWidget from two halves, assignData and assignUI. Each half reads the schedule filters on its own: the edit-filter use case converted through MSTScheduleFiltersEdit.asMSTScheduleFilters when the flag is true, and the plain schedule filters otherwise. All three methods are marked override against MSTBaseTransformUseCase. The code reads session.reschedule?.isReschedule() and filters.isRoundTrip() as function calls, sets visibility on the add-arrival icon, and fills MSTCalendarUI and MSTCalendarData using names like departureDateLabel, arrivalDateValue, departDate and schedules.

The trouble is that the surrounding APIs have moved and this file still uses the old shapes. The sibling transforms are getting the same treatment: the payment transforms drop override on invoke and assignUI, and GetInquiryUseCase switches to calling asMSTScheduleFilters as an extension on the edit filter, imported from the MSTScheduleFiltersEdit companion. In those files the text visibility property is now isVisible. So the base class probably no longer declares these members as abstract. The conversion is now an extension, and the model classes use new parameter names. I also need to treat isReschedule and isRoundTrip as properties rather than functions here. Which of these changes lives in which other file still needs a check, but the call sites here have to match.

I'll fix this by aligning the call sites and leaving the logic alone, not by adding adapters or keeping the old helpers around. I drop override on invoke, assignUI and assignData and keep them as plain suspend functions with the same signatures. I import the companion extension and call getScheduleFiltersEditUseCase().asMSTScheduleFilters() in both places. I rename the named arguments to the model's current names: date, selectDepartureDateTitle, selectDepartureDatePlaceHolder, selectArrivalDateTitle and addArrivalDateTitle for the UI, and isSchedule, departureDate and availableDate for the data. The data parameter is now called isSchedule, yet it still receives the local isReschedule value. That name is unclear, but the value going into it does not change.

The doc comment warns that assignData and assignUI fetch filters separately and must agree. Both branches keep the same condition. assignUI tests value.second and assignData tests !value.second with the branches swapped, so each resolves to the edit filters when the flag is true. I keep that pairing intact while rewriting the conversion call. The reschedule value still falls back to false through orFalse when the session has no reschedule.

Date parsing stays as it is. The string is split on "-", and parts 2, 1 and 0 go into MSTDate, each defaulting to zero when missing or non-numeric. An empty date string gives null. Per the doc, "12-05" gives MSTDate(0, 5, 12), and a two-part string fills only the last two fields. travelType still comes from the return filter when it has a date, otherwise from the departure filter. The add-arrival icon is still visible exactly when the return date is empty. The departure and arrival values still switch between the stored date in GRAY_SUBTITLE and a translated placeholder. The save button still starts disabled, per its comment.

A test should build filters both through the edit path and the plain path and check that the UI labels and data dates come from the same source. It should parse a full "dd-mm-yyyy" date and a partial one into the expected MSTDate, and give null for empty strings. It should confirm isVisible on the add icon flips with the return date, and that travelType follows the return filter only when a return date exists. It should also check that the reschedule flag is false when session.reschedule is null.